When the gift wording view receives new wording data that is null, empty, or made only of entries with no text, it still shows or counts the previous wording. The view should hide itself or show no text in these cases, not leave stale wording visible.

Today `setWordingData` handles null or empty input by clearing `wordingText` and nothing else. `wordingList` keeps its earlier entries, and `updateVisibility` counts them, so the view can stay visible with blank text. In the non-empty branch, the concatenated `wordingString` may come out empty because every entry's text is empty. Then the `TextUtils.isEmpty` guard skips the whole span setup and leaves the earlier text in `wordingText`. Both paths leave state from the previous call behind.

The fix is to call `wordingList.clear()` next to the existing `setText("")` in the empty-input branch. I also add an else branch to the `isEmpty` guard that clears the text. I'd rather not rework the guard itself, because building a SpannableString from an empty string only produces the two trailing spaces and pointless spans. I should check that `updateVisibility` is called after this method on every path. Tests should cover three cases, each set after non-empty data: null, an empty list, and entries that all have empty text. They should assert empty text and, for the first two, that the view is hidden.